In the photobooth edit screen, the collage layout the user is working on breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment the framework has already put back in the collage container is ignored. A fresh fragment of the same type is built and swapped in, so any state the restored one held is lost and the screen may briefly show or stack two copies. When a layout fragment of the chosen type already sits in the container, the screen should keep using it rather than starting over.

Right now `setPhotobooth(int position)` builds a bundle holding `imgList` and then, for each of the six positions, sets the collage dimensions through `modifiyCollageDimensions`. If the matching field (`photoboothFragment1` through `photoboothFragment6`) is null, it creates a new instance of that class, then hands it to `ReplaceFragment` along with the bundle and a tag such as "PhotoboothFragment1". After the activity is recreated, those fields start out null again, yet the fragment manager has already restored the fragment that was in `R.id.ll_photobooth`. The code doesn't know about that fragment, so it creates a second instance and replaces the restored one with it, losing whatever that fragment had kept.

My fix is to look up the fragment currently in `R.id.ll_photobooth` once, at the top of `setPhotobooth`. In each case, when the field is null, I use that restored fragment if it is an instance of the right class. Otherwise I fall back to `new`. I'm doing the lookup by container id instead of by the tag passed to `ReplaceFragment`, because only one layout lives in that container at a time. The id answers the real question, which is "what is showing now", and an `instanceof` check keeps a restored fragment of a different layout from being reused for the wrong position. The null check on each field stays the same, so an instance that was already created in this activity's lifetime is still preferred. Only the creation path changes.

Some edge cases need care. If the restored fragment has a different type than the selected position, the code creates a new one as before and the replace swaps it in. If nothing was restored, `findFragmentById` returns null, `instanceof` is false, and behaviour is unchanged. The main open question is what `ReplaceFragment` does when it's given a fragment that is already added and attached. It probably calls `setArguments` with the bundle, and that throws if the fragment's state has already been saved. It also runs a replace transaction on that same instance. I still need to check `ReplaceFragment` to make sure it handles an already-added fragment without crashing or recreating its view needlessly, and I may need to adjust it there.

A test should rotate or recreate the activity while a given layout is shown. It should then assert that the fragment in `R.id.ll_photobooth` is the same instance as before, that there is exactly one fragment in the container, and that its state survives. A second case should recreate with one layout showing, then select a different position and confirm that the correct new fragment type replaces it.